The Gson model classes, such as Ticker and the remote data wrappers, import SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. The models should use the plain SerializedName name everywhere, with JSON keys and serialization behaviour left exactly as they are.

Ticker currently imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("high"), @c_2("bid") and so on, including the private _pair mapped from "pair" and timestamp mapped from "microtimestamp". The alias is only a local name. Gson still sees SerializedName, so runtime behaviour is fine, but a reader can't tell what c_2 is without checking the import, and searching for SerializedName misses these usages. The same alias appears across many model files: the wrappers, the OrderType and VerificationVendorV1 enums, and the Plaid and PayPal models.

The fix is to import SerializedName plainly and rename every usage, keeping each key string unchanged, including the named value = form in OrderType. I'll do this in every file with the alias, since any file I miss will still compile and keep the alias. Once that's done, a project-wide search for "as c_2" should return nothing. A test should deserialize a Ticker from JSON and check that "pair" and "microtimestamp" still map to the right fields.